The cloud page cells import ImageLoaderHolder under the alias ImageLoaders, while the class is really called ImageLoaderHolder. Anyone searching for usages of ImageLoaderHolder or LoadingListener misses these call sites, and the plural alias suggests a different type. The cells should refer to the holder by its real name, with avatar and cover loading behaving exactly as before.

The user head cell and the user nav cell both import com.calvotro.daysmatter.ImageLoaderHolder as ImageLoaders. They then call ImageLoaders.imageLoader?.loadImage with an anonymous ImageLoaders.LoadingListener. In the head cell this happens for the avatar URI and, when coverImageView is present, for the cover URI. In the nav cell it happens for the avatar only. The alias hides the real type name, so a text search for ImageLoaderHolder misses these uses. The plural form also reads like another class. I'm dropping the alias rather than renaming the holder, because the holder's name is shared code and the alias is the odd one out here. Other files probably use the same alias and should be brought in line too.

This is a rename only. The null-safe call on imageLoader stays. So do the let-guards on null avatar or cover URIs and the empty onLoadingFailed bodies, which means failed loads are still ignored. No import clash should appear, because nothing else in these files should be named ImageLoaderHolder, though a compile will confirm that. Behaviour is unchanged, so a compile is the main check. An existing cell binding test, if there is one, should still show the avatar and cover being requested with the model's URIs.